Coroutine launches across the app go through an in-house wrapper. It has a `launch` helper that returns its own job type and takes extra start-mode and flag arguments. The pull-to-refresh worker's refresh and force-refresh entry points use it too. We want these launches to use the standard kotlinx.coroutines launch and `Job` directly. That removes a layer of indirection and makes it plain which dispatcher and start mode each job runs with.

Right now `launchRefresh` and `launchForceRefresh` in the PullToRefreshWorker companion call `ContextSwitcher.launch`. They pass the scope, the IO dispatcher from `getIoDispatcher`, and a block: `UrlFlowCollectorJob` for a normal refresh, `PageEventFlowJob` for a forced one. They return a `LaunchedJob`. I want both to call `coroutineScope.launch` with the same dispatcher as the context and the same block, and to return `Job`. The wrapper and `LaunchedJob` imports go, and `kotlinx.coroutines.launch` and `Job` come in.

It matters that each function keeps the same dispatcher and the same block, so the switch should not change which coroutine runs or where. The refresh-versus-force split also stays as it is. I'm not changing the start mode. The standard launch defaults to `CoroutineStart.DEFAULT`, and the migrated call sites elsewhere map the wrapper's default arguments to `EmptyCoroutineContext` and `DEFAULT`. I should still confirm the wrapper does nothing extra, such as error handling. Changing the return type to `Job` affects callers that store or cancel the result. Those callers need a look, and so do the other files that use the wrapper, which get the same treatment. A test should check that each entry point launches the right job on the IO dispatcher and returns a cancellable `Job`.